The SQL export options panel and related import/export code are littered with casts that add nothing, such as a String[] cast on the format combo items. They clutter the code and hide the real generic types. Remove them without changing behaviour.

In SqlOptionsComposite, the format combo is filled from SqlFormat.availableExportFormats(). The code streams the formats to display names, collects them to a list and calls toArray(new String[0]). The typed toArray overload already returns String[], so the cast in front of it is dead weight. The same pattern shows up elsewhere: casts to SqlFormat on get(0), to String on Optional.orElse, and to Pair or DocumentField on list gets. Those look like code written against raw types that now reads against generic ones. I remove only the cast and keep the expression the same, so the combo items and their order stay as they are. The comment saying a combo index maps back through availableExportFormats still holds.

I don't rewrite the stream, for example by dropping collect(Collectors.toList()) in favour of toArray(String[]::new). That would be a separate edit from removing casts. The cleanup has to compile in every file. A cast can only go where the declared generic type already gives the target type, which is probably true given the sibling edits, but each one needs a check at compile time. The @SuppressWarnings("unchecked") on refreshFilter may no longer be needed, and that is worth a look. A test should confirm that the combo's items equal the display names of availableExportFormats, in the same order.